The Podcasts tab on the main screen shows the subscribed feeds as plain labels, and nothing happens when one is tapped, so there is no way to reach a feed's episodes. The header's add-feed button sets a flag, but no dialog ever appears, so a new feed cannot be added either. Tapping a feed should open that podcast's screen. The add-feed button should raise a dialog with a URL field that adds the feed. Without both, the podcasts feature cannot be used from the app.

Right now the PODCASTS page collects `a43.r.n().feedSource.feeds` into a LinkedHashMap of URL to title. It hands that map to the one-argument `list`, which passes a null onClick, so the rows do nothing when tapped. The `addFeedDialog` state is still threaded into the screen, but nothing in the main column composes a dialog from it. The screen's column only invokes `screen`. Those are the two gaps.

I'm moving the podcasts UI into its own class so it sits with the podcast view model and stops reaching through `a43.r.n()`. Its feeds composable gets the PodcastViewModel from the activity's store, collects `repository.feedSource.feeds`, and renders each feed as a clickable row keyed by its URL in a movable group. A tap goes through RouteDispatcher kind 5 to `podcast/{feedUrl}`. I could have passed an onClick into the existing `list` helper, but that hands the id over as text and keeps the global lookup. Once that call is gone, the one-argument `list` overload has no callers, so it goes too, along with the PodcastFeed import here. The add-feed dialog is composed inside the main column right after the screen. It reads the same MutableState and uses a replace group, so a closed dialog composes nothing. Its view model has to be the same per-activity instance as the tab's.

Edge cases are a feed URL that is already added, which ActionTask kind 17 should refuse, and cancelling the dialog, which should clear the field. The tests should drive the activity in Robolectric. Tapping a feed should reach the podcast route. Entering a URL served by the local HttpServer should add the feed to the list.